When a course is removed from the chosen list while creating a column, the list on screen does not update properly. It keeps showing the removed course, or it gets out of step with what is actually selected. The displayed courses should match the remaining selection right after a removal.

Right now `removeCourse` takes the course id at the given position and removes it from `chosenCourses`, which is keyed by course id. The doc comment also says it removes the id from an id set. Then it only calls `notifyDataSetChanged` on `courseAdapter`. The adapter probably holds its own list, given to it earlier, so notifying it re-renders stale data and the removed course stays visible. Calling `notifyDataSetChanged` with no new data isn't enough. I'll pass the adapter a fresh `ArrayList` built from `chosenCourses.values()` through `setActivities`, then notify it. A copy is better than a live view of the map's values, because later changes to the map then can't quietly change what the adapter holds. The doc comment needs to say that the adapter now gets the remaining courses.

One thing to check is ordering. If `chosenCourses` isn't ordered by insertion, the rebuilt list may come out in a different order than before, and positions used by later removals could shift. I should look at the map's type. The guard `chosenCourses.size()>position` is unchanged. A test should remove a middle item and assert that the adapter's list has exactly the remaining courses and no longer contains the removed one.